Push notifications lose most of their payload. Only the fields the service reads by name, such as type and user_id, reach whatever handles the message; extras like sender_id, channel_id, product_count, app_version or url are dropped. All data sent with a push should come through.

In onMessageReceived, when remoteMessage.getData() is non-empty, I build a fresh Bundle and pull specific keys out of the data map, such as "type" and "user_id", setting each in its own form. Anything the server sends beyond those named keys never reaches the bundle, so downstream handling can't see fields like sender_id, channel_id, product_count, app_version or url. Hand-picking each new key would mean editing this service every time the payload grows.

Instead I copy every entry of the data map into the bundle as a string before the existing per-key handling runs. Because that handling comes afterward, any key it sets explicitly overwrites the generic string copy with its intended form. That ordering is the main thing a test should pin down: arbitrary extra keys appear as strings, and specially handled keys still carry their existing treatment. The copy needs java.util.Map imported.